The forgotten-term practice loader is out of step with the other memo-card interactors after the query rework. It wraps the page with an unclearly named Optional helper and sends `devicePixelRatio` where the siblings send `repository.maxRetries`. It should match them so paging and the last query argument behave consistently.

`getForgottenMemoCards` builds `MemoCardsPracticeTermForgottenQuery` with positional arguments. It wraps `page` through `Optional.Companion.a` and passes `repository.devicePixelRatio` last. The KDoc also names `Optional.Companion.a`. It is unclear what that helper does. The sibling interactors now pass `repository.maxRetries` into the query's `dpr` slot, so this one likely no longer lines up with how the repository is used elsewhere.

I will wrap the page with `Optional.presentIfNotNull`. A null page then stays absent, so the first request carries no cursor, while an empty string is still sent as present. I deliberately don't copy the siblings' `Optional.present(cursor)`, which would send null explicitly. I will pass `repository.maxRetries` last, as the others do, and update the KDoc to name the new helper.

Because the arguments are positional, I still need to check that their order matches the generated query constructor. A test should check three things:
- a null page yields an absent optional,
- a non-null page is present,
- the final argument equals `repository.maxRetries`.